The inquiry entry screen draws nothing. Its rendering handler is empty, so a step from the server never shows its title, text, masked text fields, select boxes, e-signature pad, or its submit and complete buttons. Submitting cannot send the user's answers, and when the server refuses fields, the user never sees why. The country and ID-type pickers do nothing when tapped. The screen should show each step's components, send their values on submit, and show the server's errors, both as a list and on the fields left empty. Typed text and signatures must survive when the errors come back.

Right now `showRendering` in `InquiryEntryScreen` has an empty body and so does `showOptions`. Every rendering the workflow hands over is dropped, and the `OptionsUpdater`/`SecondaryOptionsUpdater` pickers for the international DB component open nothing. A few references here also probably no longer match the types the screen is built against. `ContainerComponent<*>` is used as generic, and `TextComponent` comes from `uicomponents`. The dropdowns are passed straight in as option lists, and `countryState`/`idTypeState`/`valueState` are read as properties. Those should move to the SDK's `TextComponent`, to a non-generic `ContainerComponent`, to `countryDropdown.options` / `idTypeDropdown?.options` filtered to `DropDownOption`, and to the `get…State()` accessors. I'll define `DropDownOption` as an alias of `UiComponentConfig.Option` so the existing signatures keep their name.

The view building probably lives today in the hosting activity, which imports `MaskedTextBinder`, `createButton` and the rest. Now that the activity hosts a `UiWorkflow` and shows `InquiryEntryScreen`, that work belongs here. `EntryScreen` carries `components`, `errors` and `onSubmit`. A refused submit comes back as `State.Showing(errors)` for the same step. If I rebuilt the body on every rendering, the typed text, the chosen option and the signature would be lost just as the user needs to fix them. So I keep the last `components` list and rebuild only when a new list arrives, compared by identity. A rendering with the same list only refreshes the errors. Rebuilding and then restoring values would need per-type state copying, and the identity check avoids all of that.

On a rebuild I clear `bodyContainer`, add a view per component, and skip types I don't handle by returning null. After that I add a single reused `errorsView` TextView. It is safe to re-add because `removeAllViews` detaches it first. Last, I call `helper.bind()`. For every input I record, by component name, two things: a value getter and an error setter. Masked text reads `textController.textValue` and sets the layout's error. The select inflates `MultiSelectInputBinding`, made non-focusable so a tap opens the picker instead of a keyboard, and holds the chosen option's `value`. The e-signature encodes its bitmap as a Base64 PNG with `NO_WRAP`. It has no field error, so its setter does nothing. Submit calls `rendering.onSubmit(component, values)`. The listener reads the `rendering` property, which `showRendering` updates each time, so it never uses a stale callback. Complete goes through `ActionInvoker(rendering)`.

For errors, `errorsView` shows all of them joined by newlines. The first error also goes on each input whose value is null or a blank string. Every other input gets null, so a field the user has since filled loses its old message. An unchosen select and a cleared signature both count as empty.

`showOptions` becomes an `AlertDialog` holding a vertical list of rows. Tapping a row dismisses the dialog and hands that single option to the updater. This serves both the select field and the country/ID-type pickers, and those updaters keep their current behaviour: a new country clears the ID type and the value, and a new ID type clears only the value.

Tests should pin several things. A second rendering with the same list keeps the existing views and field contents, and a new list replaces them. The submit map is keyed by component name and holds each input's current value. After a refusal, the blank fields show the first error and the filled fields show none. Picking an option updates both the shown text and the submitted value. A cleared signature submits as null.